Two Robolectric test classes, CalendarSettingsTest and CalendarListFragmentTest, each keep their own private copy of the same start-up routine. It launches the app with the calendar list tab turned on in the settings. The copies can drift apart, and any new test that needs this state has to paste the routine a third time. There should be one shared way to start the app in that state.

Both test classes have a private helper with the same body, named start() in one and startWithTheCalendarList() in the other. It calls StartApp.launch(), commits prefkey_calendar_list_tab_enabled = true to the default shared prefs of PreferencesHelper, and then clears calendarListTabEnabled. That field caches the setting, which is read once per process, so the new value would be ignored until the cache is nulled. That detail is the one most likely to be lost if a third copy gets written from memory. The shared test driver ListDriver already holds helpers for opening lists and adding tasks, and CalendarListFragmentTest already uses it. So the helper belongs there as a public static method rather than in StartApp or a new base class.

ListDriver needs the PreferencesHelper import. Both tests then call the shared helper. CalendarListFragmentTest no longer needs StartApp, and CalendarSettingsTest swaps its StartApp import for ListDriver. The helper must still return the launched activity. The existing tests exercise the new helper, so they should keep passing unchanged.